Response handlers across the app read the response packet through inconsistent accessors. Each handler uses a different name for the protocol id field (command, type, functionId, packetId) and for the payload field (body, content, data), and request extras are stored and fetched through mismatched names. Every handler should use one agreed set of names for the response data, protocol id, payload and request user data, so the code builds and dispatches correctly.

In this manager, the reset request stores its ExtraObject through setExtraObject but reads it back in handleResponse through getExtraData. The response is unwrapped with getData, and the 3013 branch is picked by checking packet.command. Other handlers in the project spell the same concepts differently: command, type, functionId and packetId for the id, and body, content and data for the payload. Because ResponsePacket.ResponseData can expose only one field name for each of these, most of these call sites probably don't compile against it. I'm standardising on getResponseData, protocolId and data. I'm also pairing setUserData with getUserData on the request, so the action stored when sending is the one read back.

This is a rename only. The 3013 check, the read order in PacketReader and the matching of the action against the stored extra all stay as they are. The other handlers that dispatch on 2955, 2938, 3003, 2990, 3215, 3018, 2972 and 0xbe8 need the same rename. Any remaining call sites still need a look. A test should send a 3013 reply to handleResponse and confirm the stored action is read back through getUserData.